The TorviLix background service no longer builds against the reworked sync and settings code. It still imports a preferences class from the sync package that is no longer there. It reads the old item list off sync results, and it calls notifier, analytics, network, error-message, license and search-client methods by names those classes have dropped. The service should be brought in line with the current APIs while keeping its behaviour unchanged. That covers enabling and disabling, auto receive, token-error handling, the completion notice and the content requests. Otherwise the service cannot ship.

Today the service pulls its settings from `sync.WebDrtPreferences`. It reads it in `onCreate`, in the auto-receive check, in `setEnabledState`, in `saveCheckState`, in `markCheckedAndSchedule` and on the token-error path of the receive task. The settings now live in `torvilix.TorviLixPreferences`. Its `getInstance` and `Editor` offer the calls the service already chains: `setEnabled`, `setDisabled(reset)`, `setAutoReceive`, `setLastCheckTime`, `setChecked` and `commit`, plus the readers `isEnabled` and `isAutoReceive`. So the swap is a type and import change at each site, with no change in logic. Keys and defaults are now fixed there: auto receive defaults to on, and `setDisabled(true)` drops the user, last check time and checked flag in the same batch. I should check whether the values the old class stored under its own keys need carrying over. I am not changing that here.

`SyncResult` now exposes `statusCode`, `errorCode` and `contents`, and `SyncReceiver` fills `contents` with `DicStateItem`s. So the fetch task, the receive task and the loop that builds `infoMap` read `result.contents` instead of `result.items`. The list is wrapped unmodifiable. The loop only iterates, but `updateFromList` and `updateContentInfos` probably deserve a look to confirm they never mutate what they are handed.

The rest is renaming to match the current helpers:
- `TorviLixNotifier.notifyTokenExpired` becomes `showTokenExpiredNotification`, and `notifyCompleted` becomes `showNewContentNotification` in the handler.
- `Analytics.logEvent` becomes `logError`, which the sync controller already uses with the same three-argument shape.
- `NetworkUtils.isConnected` becomes `isNetworkAvailable`.
- `ErrorMessages.getMessage` becomes `getNetworkErrorMessage`.
- The license manager's `isValid(false)` becomes `checkValidity(false)`.
- The `SearchClient` calls map to `searchHtmlPage`, `renderHtml`, `searchPartial`, `fetchPartialResult`, `fetchItemDetail` and `searchKeywords`.

I keep the service's own public method names as they are, so callers of `requestWithParams`, `requestContent`, `fetchFile`, `fetchContent` and `fetchContentPath` are unaffected. Only the delegation inside each method changes. The alternative is adding compatibility aliases in those helper classes. That would leave two names for each operation, so I'd rather move this caller. I still need to check that each new client method takes the same arguments and returns an `ApiResult` with the same status and value meaning.

The behaviour around these calls must stay exactly as it is. On a token error, the receive task turns auto receive off if it was on. It shows the expired notice and logs `ERROR_TORVILIX_AUTO` only for auto receives, then disables with states wiped. The use-content path treats status 3 or 8 as a token error: it notifies, calls `disable(false)` and logs `ERROR_USE_TORVILIX`. When a license or service check fails, it still answers with the network error message for code 1. With no network, the auto check still marks itself checked and reschedules, so the next try waits a full interval.

A test should pin down a few things. First, a fetch whose `contents` holds `DicStateItem`s reaches `updateFromList` and the content-info map keyed by content id. Second, `setEnabledState(false, true)` leaves the enable preference false and clears the user, last check time and checked keys, and `setEnabledState(false, false)` leaves those keys alone. Third, an auto receive ending in a token error sets auto receive to false, posts the expired notice and logs through `logError`, while a manual receive logs nothing. Fourth, the auto-receive check returns early when disabled or when auto receive is off, and with the network unavailable it records the check time and reschedules without fetching.